When the explore categories screen is recreated from saved state, for example after a rotation or process restore, the activity loses its reference to the categories list fragment and adds another one on top of the restored one. It should reuse the fragment the system already restored.

In onCreate, the activity fires the explore-feed Flurry event. Then, if categoriesListFragment is null, it begins a transaction to add a new CategoriesListFragment. The comment there says the tag is the back stack count as a string, so "0" on an empty stack. After recreation the field starts out null again, but the FragmentManager has already restored the old fragment. The null check passes and a second instance gets added, which probably causes overlapping views and duplicated state.

Before the existing null check, I'll look up the fragment tagged "0" when savedInstanceState is non-null. I'll assign it to the field only if it is an instance of CategoriesListFragment, so an unexpected fragment under that tag is ignored. A fresh launch is unchanged because savedInstanceState is null. If no fragment is found, the old add path still runs. A test should recreate the activity and check that exactly one CategoriesListFragment is attached.